SuiteController has collected dead statements that make it harder to read and trigger compiler and IDE warnings. Some values are computed and then thrown away. Some variables are assigned and then overwritten before anyone reads them. One counter is incremented but never used. The feature-file parsing and the list-selection handlers are the worst places for this. I want these leftovers gone so the code says only what it actually does. The parsed features and sub-features must stay exactly the same, and so must the selection handling and the printed diagnosis summary.

The file-open path calls System.getProperty("user.dir") as a bare statement and discards the result, then calls it again inside the println on the next line. In readFile, subFCnt is declared next to featureCnt and incremented after each sub-feature is added, but nothing ever reads it. Inside the "<ltq_sub_feature" branch, strTmp is cleared, has the current readLine appended, and is then cleared again right after tmpName is read, before the loop that fills it. The first two assignments therefore never reach anything. The diagnosis-summary code also sets strTmp to "" and then immediately assigns "Diagnosis Summary: \n".

The two selection listeners call objFeatureList.get(index).fSubFeatureAmount() and ignore the return value. If that method only reports a count, the call has no effect. I still need to check its body to confirm it has no side effect, such as initializing the sub-feature list, before I drop it. The same goes for getProperty, which is a plain read, so the bare call does nothing.

I'm deleting these statements rather than wiring them up. I could keep subFCnt and return it or log it, but readFile's return value is already an error code, so that would change its contract. Deleting is the smallest change that leaves behavior untouched. For the same reason I'm leaving featureCnt, tmpSubF and the per-feature indexing logic alone.

The edge case to watch in readFile is the sub-feature branch. tmpName is read from the line after the tag, and strTmp is reset before the loop, so the built log and the "#####name####" header should come out exactly as before. A test should load a small feature file with several features and sub-features and check the feature count, each feature's version, each sub-feature's name and log text, and the error return when the reader isn't ready. I'd also check that selecting a feature still repopulates the sub-feature checklist, and that the diagnosis summary text is unchanged.